The constructors of LoadMoreAdapter take parameters named `t` and `bottomLayoutId`. These names do not match the fields they set (`itemClass`, `footerLayoutId`), so the signatures are hard to read and IDE hints are unhelpful. The parameter names should match the fields, and behaviour should not change.

The two constructors of LoadMoreAdapter take a `Class t` and, in the three-argument form, an `int bottomLayoutId`. They copy these into `itemClass` and `footerLayoutId`. The two-argument constructor delegates with the layout id from `ResourceUtil.getLayoutId("vsgm_tony_bottom_loadmore")`. The mismatch is purely in naming: "bottom" versus "footer", and a single-letter `t` for what is really the item class. Anyone reading the signature or an IDE parameter hint cannot tell what to pass.

I'll rename the parameters to `itemClass` and `footerLayoutId`. Because the names now shadow the fields, the assignments must keep the explicit `this.` qualifiers, or they become self-assignments. I'll also update the delegating call to pass the renamed argument. The raw `Class` type stays as it is, since changing it could affect subclasses. Parameter names are not part of the Java binary signature, so callers and subclasses need no edits. There is no behaviour to test beyond confirming that the fields still receive the constructor arguments.